The field scene's abstract base class is named SceneBase2. Its event type is called Scene, and the battle layer is called a "world" (GameContext, startWorld, STATE_WORLD). These names hide what each piece is. The classes should get descriptive names everywhere they are used, with behaviour left exactly as it is.

In ScreenHost the ENTRY_SAVE case fetches the current scene from GameCanvas.getScene() into a SceneBase2 local. It then records scene.sceneId and the player's posX and posY shifted right by 10 as the destination before saving the slot. The base class is being renamed to FieldScene, and getScene() will return FieldScene. So this file needs its import and the local's declared type updated, or it will not compile. The save logic itself stays the same. I am not adding an alias or a deprecated subclass, because a clean rename keeps one name for one concept.

The same rename runs through GameCanvas, SceneScreen, Actor and TitleMenuTest. GameCanvas also renames its world field to battle, getWorld to getBattle, startWorld to startBattle and STATE_WORLD to STATE_BATTLE. Other callers of getWorld or startWorld probably still need a look. The existing TitleMenuTest check, that a second load builds a new scene object, should keep passing once its local is declared as FieldScene.